The skin classes in the cache packages still hold their icon references as `com.lorrodor.shasta.document.BitmapSource`. The document layer now exposes cached images as `CachedImage`, so these skins reference the wrong type. The mismatch affects `FontIconSkin`'s nine state icons, the way they are resolved from the XML definition, and the way they are re-bound when a skin is cloned. `ImageSkin`, `ImageTheme`, `IconStatePair` and `IconSetBase` have the same problem. Every skin should reference its images through `CachedImage` so that the skins stay consistent with the document layer and load and clone correctly.

`FontIconSkin` keeps nine image references today: off, on and rollover for each of the normal, pressed and disabled states. All nine are declared as `BitmapSource`. They are filled in two places. The XML loader reads the `normalElement`, `pressedElement` and `disabledElement` children and passes each of the off, on and rollover attribute values through `getItem`, then casts the result to `BitmapSource`. `clone()` looks each icon up by `getName()` in the cloned skin's `getDependencies()` map and casts again. The class imports `BitmapSource` from `com.lorrodor.shasta.document` only for these fields and casts.

The document package now presents cached images as `CachedImage`, and the sibling skins in the cache packages are moving to that type in the same sweep. If `FontIconSkin` stays on `BitmapSource`, its casts target a type that no longer matches what `getItem` and the dependency map hand back. That probably means a compile failure, or a ClassCastException as soon as a font-icon skin is loaded or cloned. The fix here is a straight type substitution. I change the import to `CachedImage`, change the declared type of all nine fields, and change every cast in the loader and in `clone()`.

I could keep `BitmapSource` and adapt at the boundary, or I could hold the icons as a looser supertype and cast where they are used. Either would leave `FontIconSkin` out of step with `ImageSkin`, `ImageTheme`, `IconStatePair` and `IconSetBase`, which all switch their fields and casts to `CachedImage` directly. Those classes follow exactly the same pattern: resolve by name through `getItem`, then re-resolve by `getName()` in `clone()`. So matching the type keeps the whole family uniform. None of the logic changes. The XML attribute names, the child elements read, the fallback colour of `Color.BLACK` and the enabled default of false all stay as they are.

The edge cases are the same ones the code already has. `clone()` calls `getName()` on every icon, so a null icon would still fail there, and a missing child element would still fail in the loader. I am not changing that behaviour in this pass. The getters for these icons sit further down the file. Any that return the field or its image may need a return type or an accessor adjusted, depending on what `CachedImage` exposes compared with `BitmapSource`. I need to check that the methods they call, such as `getName()` and whatever produces the `Icon` or `BufferedImage`, exist on `CachedImage` with the same meaning.

Beyond the sibling skins already listed, I need to search the project for any remaining `BitmapSource` references in skin code, or in callers that cast the values these getters return. There are probably more skins in both the `cache` and `cache3` packages. Any document item that should resolve to an image also has to actually be a `CachedImage`, or the casts will fail at run time.

A test should load a `FontIconSkin` from XML that names all nine icons. It should assert that each field resolves to the expected `CachedImage` instance. Then it should clone the skin and assert that each cloned icon is the instance found in the clone's dependency map by the same name, not the original object. A similar round-trip check on `ImageSkin` and `IconStatePair` would cover the other skins.